When a hybrid web page asks the app to save an image to the photo album, nothing happens. The camera plugin accepts the call, but its handler is empty. The image is never stored, the user gets no feedback, and the page's callback is never answered, so the page cannot tell whether the save worked. The page should be able to pass an image URL and have that image downloaded and saved to the gallery, the same way the in-app browser saves images. The user should be told if it fails, and the page should receive a success or failure result.

GTCameraPlugin overrides saveImageToAlbum from NoahCameraPlugin, but the body is empty. A page calling the bridge for this action gets no callback and no side effect. The arguments arrive as NoahArgs, and the first entry is probably a JSON object carrying the image URL under "imageURL". I'll read it defensively with optJSONObject and optString, so that a missing object falls back to an empty string instead of throwing. An empty or bad URL then simply fails the download and goes down the error path.

The browser already saves images by having Glide download the file and then handing the local path to SaveMediaUtils.saveMediaToGallery. I want the same result here, so I'll reuse that pair rather than write my own HTTP fetch and MediaStore insert. Glide's downloadOnly().submit().get() blocks, so it must not run on the main thread. Wrapping it in Observable.fromCallable on Schedulers.io(), and observing on AndroidSchedulers.mainThread(), keeps the blocking call off the UI thread. It also lets the gallery write, the toast, and the plugin result happen on the main thread. I'll pass the application context to Glide so the request isn't tied to the container's lifecycle. The file name comes from FileUtil.generateFileName() with a ".JPEG" suffix and MediaType.IMAGE.

On success I answer the callback with PluginResult Status.OK and true. On any error, from the download or from the callable, I show the failure toast and answer with Status.NO_RESULT and false, so the page is never left waiting. The subscription isn't disposed, so a save that finishes after the page closes will still run. That is probably acceptable for a one-shot save.

A test should drive saveImageToAlbum with a URL served locally. It should check that a successful download leads to a gallery insert and an OK/true callback, and that a failing URL produces the toast and a false result.